The app context is reached through several inconsistent entry points: AppGlobals.getAppContext, AppGlobals.getContext, and a nested AppGlobals.AppUtils.getContext. Every caller, including the history database singleton, should use one application-context accessor in the util package, so there is a single consistent way to get the context.

HistoryDatabase builds its singleton when the class loads, calling AppGlobals.getAppContext() to get the application context for the SQLiteOpenHelper. Related classes reach the same context in different ways. AuthDatabase uses a nested AppGlobals.AppUtils.getContext(), and GroupManager and CountryIconCache use AppGlobals.getContext(). The codebase is moving all of these onto com.priroren.zdownload.util.AppUtils.getAppContext(). For this file, that means swapping the import and the one call in the static initializer. Everything else stays as it is: the private constructor, DATABASE_NAME, DATABASE_VERSION, and the eager construction.

The eager initializer is the edge case. Because instance is created at class load, the util AppUtils accessor has to return a non-null context before HistoryDatabase is first touched, just as AppGlobals had to. I still need to confirm that the accessor is set early, probably in Application.onCreate. A test should load HistoryDatabase after app startup and check that the instance opens and queries without a null-context failure.